Analytics events are recorded through a second, parallel entry point on EventLogger, logEvent2, scattered across dialogs, activities, adapters and fragments. Having two ways to log the same kind of event is confusing and makes it unclear which one new code should use. All event reporting should go through one logging call. Event names and the moments they fire should stay exactly the same, so dashboards keep working.

Right now the GPS prompt and the locate-permission prompt in LocationDialogHelper call EventLogger.logEvent2 when each dialog is shown and when its confirm button is tapped. The same logEvent2 call also appears in the splash screen, the place screens, the track screens, the group screen and two adapters. The plan is to send every one of these calls to EventLogger.logEvent, passing the same context and the same event string. I am not building a wrapper or a mapping layer because the two calls already take the same arguments. A direct rename is the smallest change, and it keeps every event name unchanged.

Before doing this, I need to check that logEvent handles every caller the way logEvent2 does. The callers pass an Activity, the application context, or getContext() from a fragment, and getContext() can be null. Any difference in which analytics backend receives the event, or in how parameters are attached, needs a look. Files not covered here may also call logEvent2, so I should search the whole project for it. A test should check that each event name, such as gps_dialog_show, still reaches the logger unchanged.